The generated binding setters in HeaderBinding, and in many sibling bindings, call a method named just `q()` before `requestRebind()`. Nobody can tell from that name that it signals a property change. The call should be readable, so that maintainers can follow the setter flow without guessing.

In HeaderBinding's variable setter, each branch stores the value, sets a bit in `dirtyFlags` inside a synchronized block, then calls `this.q()` and `requestRebind()`. Bit 1L goes with the first branch, 2L with variable 92 and 4L with 229. The same `q()` then `requestRebind()` pattern shows up in dozens of other bindings. The opaque name is the whole problem. Judging from where it sits, the method probably announces that a bound property changed, so I am renaming the call sites to `notifyChange()`. Behaviour, ordering and the flag bits stay as they are.

The rename only works if the base class method gets the same name. Every subclass that calls it has to move in the same change, or the build breaks. That covers the files not listed here, so I still need a project-wide search for any leftover `q()` caller or override. I am not adding a wrapper or alias, because that would leave two names for one thing. No test should see any difference: an existing setter test that checks a change notification fires and a rebind is scheduled should still pass unchanged.